While the close dialog is open, pressing the system back key does nothing. The dialog is set so back and outside touches don't cancel it. Users expect back to close the dialog, the same way the back callback does when the dialog isn't holding key focus.

The dialog in CloseDialogFragment registers an onBackPressedDispatcher callback on the activity that calls dismiss(), and it turns off cancel on back and on outside touch. While the dialog is showing, though, its own window takes the key events. The back key therefore never reaches the activity's dispatcher. Since cancel is off, the dialog also ignores back itself, so it just stays open. I will add a key listener on the dialog. It treats KEYCODE_BACK as its own and calls dismiss() only on ACTION_UP, so one press dismisses once rather than on both down and up. The listener returns true for every back event, down and up alike, so the default cancel handling doesn't run. It returns false for all other keys, so they pass through.

Turning cancel back on would also make back work, but that brings back the cancel path and the cancel listener that were switched off on purpose. It also wouldn't match how the buttons and the callback dismiss. A test should press back while the dialog is showing and check that it is dismissed once. It should also check that an outside touch still leaves the dialog open.